When a video lecture is left part-way through and played again, it does not resume where the learner left it. The saved start position and the position the lecture later resumes from disagree in their units, so playback comes back at the wrong place. Reopening a lecture should continue from the point where it was left, to the whole second.

Today `LectureProgressListener` saves the local start position for every playback item, including non-lectures and previews, before its filters run. It saves `position.inWholeMilliseconds` through `lectureModel.updateStartPositionLocal`. The lecture reads that value back as whole seconds, so a lecture left at 4.4 s probably comes back as if it were left at 4400 s, far off or past the end. I fix this at the writing side by passing `position.inWholeSeconds`. I could instead make the reader treat the value as milliseconds, but the stored unit is probably relied on elsewhere, and previously stored values may need a look too. Matching the writer to what the lecture already reads is the smaller change. Sub-second precision is lost: 4.4 s resumes at 4 s, which is acceptable for resuming a lecture.

The test in `LectureMediaManagerTest` uses stored lecture 1002 through `UdemyExoplayerService`'s `lectureMediaManager`. It plays the lecture and seeks to 4400 ms. It idles until `startPositionLocal` is non-negative, so the save has happened, then stops and plays again. It asserts the position is exactly 4 seconds, which pins down both the unit and the truncation.